Several listeners and helper functions in the activity package take their values wrapped in Kotlin's internal `Ref.ObjectRef` holder and then read `.element`. Examples are the top-bar offset listeners, popup helpers and click listeners. This leaks a compiler-internal type into our API and makes call sites awkward. They should take plain values, with unchanged visible behaviour for callers that already have the value when they build the listener.

Right now `TaInfoOffsetListener` holds a `Ref.ObjectRef<Int?>` and reads `heightRef.element!!` on every `onOffsetChanged`. It keeps the bar transparent while `verticalOffset > -height` and turns it solid otherwise. The Ref lets a caller fill in the height after construction. That only matters if someone actually mutates it later, and `kotlin.jvm.internal.Ref` is not something our code should depend on. I'll change the constructor to take `height: Int?` directly and drop the import. The comparison and the `!!` stay as they are, so a null height still throws on the first callback, and the comments should say that.

The same switch applies to the sibling listeners (`OffsetChangedListener`, `ChangeInfoActOffsetChangedListener`, the Dk popup listeners, `ApplyStatusTipsListener`, the GPS check listener) and the suspend helpers taking popups. Every call site has to pass the value instead of a Ref. The catch is timing. Previously a value read at callback time could differ from the one at construction. So I probably need to check each caller to confirm that the height, status or coordinates are already final when it constructs the listener. A test should pin down that offsets just above and at `-height` give transparent and solid respectively.